On the settlement refund summary screen, the total doesn't match the invoice rows shown above it. Each row displays the invoice's pending amount, or "Rs. 0" when there is none, but the total is built from a different figure. Unpaid invoices without a pending amount inflate the total. The total should equal the sum of the displayed rows.

Right now, when the invoice list is built, each row shows pendingAmount with an "Rs." prefix and falls back to "Rs. 0" when pendingAmount is null. The running totalAmount, though, adds invoiceDetails.finalInvoiceAmount(). So the two diverge, and an invoice with a null pendingAmount still contributes its final amount to the total while its row reads zero. The existing comment even spells this out. The fix is to add the same value the row shows. That means pendingAmount converted with toDouble(), and 0.0 when it is null, so the null case matches the "Rs. 0" row.

I could instead change the rows to show finalInvoiceAmount(). But the rows are what the user reads as "what's pending", so I'll leave them alone and align the total to them. totalAmount stays a Double, so the label's decimal formatting is unchanged. The comment above the addition needs rewriting to describe the new behaviour. I'm assuming pendingAmount's type has a toDouble(), probably a numeric or String; if it's a String, a non-numeric value would throw, which is worth checking. A test should pin down that the total equals the sum of the rows, including a null-pendingAmount invoice contributing zero.